On the VPN tab with ads on, an interstitial ad request that never answers should not hold the power button. Pressing it to disconnect should reach the disconnected state after at most 6 s of waiting on the ad, and connecting should wait at most 17 s before going on. If there is then no server to connect to, the user should see the usual connect-failed toast, a disconnected screen and a button that works again.

The power toggle on the VPN tab probably waits for the VI ad load, through `AdPos.VI.loadJob`, before it goes on with the disconnect or connect. If that job never completes, the tab probably stays waiting for good: the VPN never stops or starts and the button never comes back. The fix I want is a bounded wait on the ad, 6 s for a disconnect and 17 s for a connect, after which the normal path runs as if no ad had come. I prefer this to cancelling the job or dropping the ad step, because a slow but working ad load should still get its chance to show. The ad code probably shares that job with other callers, so the tab should stop waiting on it, not kill it.

The test needs a real hang, so I set `loadJob` to a bare `Job()` that never completes. I do that only after the VPN is connected, using `idleUntil`, so the first connect is not affected. Then I click the button, advance 6 s and expect `State.Stopped` with the disconnected texts shown. For the connect, I clear `ServerManager.servers` so that the path after the timeout is fixed: after 17 s I expect the `connect_fail` toast, the disconnected texts and an enabled power button. That last check covers the edge case where the timeout fires but the failure path never re-enables the control. The test needs imports for `AdPos`, `Job` and `idleUntil`.